The gallery screen's code is hard to read and review. Parameters and locals carry meaningless names such as i, i2, str, string, strArr, intent2, createBitmap, decodeResource and fromFile. It also uses magic literals where framework constants exist, such as -1 for an OK result, -1 for white, 1 for the paint flag, and raw strings for camera features and the capture action, plus redundant casts on view lookups. I want the names and literals made self-describing so maintainers can follow the picking, crop and "More" tile logic. Behaviour must stay exactly the same: same thumbnails, same tile drawing, same editor routing and same camera handling.

At present the adapter, onActivityResult, the loader task and the camera branch all read as a puzzle. onBindViewHolder takes recentImageViewHolder and i. The eighth cell (i == 7) builds createBitmap, loads str through BitmapLoader.load, draws decodeResource for R.mipmap.more1, and paints "More" with new Paint(1) and setColor(-1). onActivityResult compares i2 with -1 and switches on i. The crop branch fills intent2 from crop_result. The loader builds strArr, declares an outer string and then copies it into a final path. None of this is wrong, but every reader has to decode it before they can reason about the flow.

My plan is a pure rename-and-literal pass. I rename holder/position, path, moreTile, moreIcon, requestCode/resultCode, cropResult, editorIntent, projection, captureIntent and outputUri. I replace -1 with RESULT_OK, -1 with Color.WHITE, 1 with Paint.ANTI_ALIAS_FLAG, the feature strings with PackageManager.FEATURE_CAMERA_FRONT and FEATURE_CAMERA, and "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I also drop the (ImageView), (RecyclerView), (LinearLayout) and (int) casts, and turn execute(new Void[0]) into execute(). Both of those lean on generic findViewById and varargs, which the current compile target probably provides, and I still need to confirm that in the build config.

I considered going further. I could rewrite the anonymous listeners as lambdas, pull 7, 102, 2 and 203 into named constants, or fix the per-item runOnUiThread notify in the loader. I'm deliberately not doing any of that. Naming request codes means choosing names other code might want to share. Restructuring the loader changes threading behaviour. Both deserve separate review. I leave the "output" extra key as a string literal so its behaviour stays the same.

One rename needs care. The onClick closure reads i, which must remain final to be captured, so position stays final and both uses inside the listener move with it. In the loader I collapse string into final String path directly. That is fine because the value is only read inside the Runnable. A loop index named i remains in doInBackground, and it does not clash with anything I rename. I keep all comments but update the one that said "-1 is RESULT_OK", since the code now says that itself. I also update the comment that mentions intent2 to say editorIntent.

Nothing outside the file should change. The adapter constructor keeps its signature; only the parameter name changes. onCreateViewHolder and onActivityResult still override the same methods. The intent extras "tell" and "path" keep their keys, so RecentGalleryActivity and the editors are unaffected. I should still check that no reflection or other code depends on these names. That is unlikely for locals and parameters.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. The "More" tile appears at position 7 and opens RecentGalleryActivity with "tell" equal to pickType. Other positions start a crop from the file path. A result other than RESULT_OK is ignored. A 203 result routes pickType 1 through 6 to the matching editor with the crop path and finishes. pickType 0 starts nothing. On a device with a camera, the capture intent carries the MediaStore action and an output Uri. A manual visual check that the dimmed tile still has a white, anti-aliased "More" label would cover the paint constants.